When a user signs in with their fingerprint on the sign-in screen, the work that follows a successful prompt runs on a background thread. That work shows the progress dialog and starts the sign-in. Touching views off the main thread is wrong on Android and can crash or misbehave. A fresh thread is also created for every prompt and never cleaned up. The biometric success path should run its UI work on the main thread. The existing login test for biometric sign-in should prove this, and not only that the user ends up signed in.

Today `openBIOMETRIC` in `SignInActivity` builds a `BiometricPrompt` with an `ExecutorService` from `Executors.newSingleThreadExecutor()`. The comment beside it says the callbacks therefore run on that single background thread. It also says a new executor is made on each call and never shut down. The success callback shows the progress dialog and starts the sign-in, so it touches the UI from a worker thread. The fix I want is to give the prompt `ContextCompat.getMainExecutor(this)` and type the variable as a plain `Executor`. Then the callbacks land on the main looper, the per-call thread leak goes away, and nothing needs shutting down.

I could keep the background executor and hop to the main thread inside each callback with `runOnUiThread`. That would have to be repeated in every callback, and the stray thread would still exist. Changing the executor fixes the thread choice in one place. The comment should be rewritten to say the callbacks run on the main thread and why.

The current test for this job only checks the outcome: we reach `SplashActivity` and the stored user's email matches. That would pass whichever thread ran the callback. So I will keep the activity returned by `openSignIn()`. Through reflection I will replace the `mCustomProgressDialog` field declared on `SignupFacebookBaseActivity` with a `CustomProgressDialog` subclass whose `showDialog` records `Thread.currentThread()` before calling super. A `CopyOnWriteArrayList` holds the records, since with the old code they could come from another thread. After the prompt succeeds, the test asserts the list is not empty, so the dialog really was shown. It then asserts every recorded thread equals `Looper.getMainLooper().getThread()`. The swap has to happen before the looper idles and the prompt is answered, or the original dialog gets used.